In MediaLocalPathStore, the query and insertOrUpdate methods copy the delegate field into a local called `delegate2`. The name says nothing about why the copy exists, so readers may mistake it for a second delegate. The locals should be renamed so their purpose is clear, with behaviour left exactly as it is.

Both methods read the volatile-style `delegate` field once into a local and work only with that local. The lookup method checks the local for null and either sets `current` to null or calls `query(mediaKey)`. `insertOrUpdate` either forwards to the delegate's `insertOrUpdate` with the continuation or returns `Unit.INSTANCE`. The comment in the lookup method already explains why the field is read once: a concurrent `setDelegate(null)` cannot null it between the check and the call. The name `delegate2` hides that intent. I'll rename it to `localDelegate` in both methods.

I'm keeping the single read into a local rather than going back to the field directly, because that read is what gives the race protection the comment describes. Nothing else changes. The null branch still returns null or Unit, and the same arguments are passed through. Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down is that both methods treat a null delegate as a no-op.